The sale screens built on the shared search controller restrict lists to the current user's districts and brands when "all data" is off. The helpers that supply those id lists are named as if they returned month ids and type ids. Every caller drops their output into district clauses (a.CodeId, ad.DistrictId, a.RefId) or brand clauses (BrandId). Anyone reading or extending these fragments is misled about what is being filtered. I want the helpers and their call sites to be named after what they return, with filtering behaviour left exactly as it is.

Today every subclass of SaleSearchController calls getMonthIdsText() and getTypeIdsText(). In SaleFragment the first feeds "a.CodeId in (...)" on cl_District and the district argument of dao.getRegionSales. The second feeds "bp.BrandId in (...)", the "a.BrandId in (...)" subtitle and the brand argument of getRegionSales. Other fragments use them the same way, through getDistrictSales, getOrderSales and getBrandRegisterSales, and in SaleListFragment's register query, where a local monthText ends up as "ad.DistrictId in (...)". The values are plainly district ids and brand ids, and only the names are wrong.

I'll rename the pair to getDistrictIdsText() and getBrandIdsText() and update every call site in SaleFragment, SaleReportFragment, SaleFragment3, SaleFragment4, SaleListFragment and any other subclass. I'll also rename SaleListFragment's local to districtIdsText. I could instead keep the old methods as delegating aliases or just add comments, but that leaves the misleading names in use and invites new callers. A clean rename is small and the compiler will catch any site I miss. The declarations in SaleSearchController probably need the rename too, and that still needs a look. Comments that say "month ids" or "type ids" should be fixed where I touch them. Some nearby ones, such as SaleFragment's note about "type ids" before getRegionSales, may still need tidying.

Behaviour must not change. Every condition around the calls, including the allDataButton checks and the TextUtil.isEmpty fallbacks, stays the same, so only the names differ. A test should check that with all data off and no user filters, the district and brand clauses and the DAO arguments carry the same id strings as before. With all data on, the user's district ids must still be left out of the district clauses, and where a brand or product is chosen, the user's brand ids must still not be substituted. A clean build across all subclasses confirms that nothing still calls the old names.